The fighter code is hard to follow because many field and method names say the opposite of what they do. `guarding` actually marks the AI-driven fighter. `attackMode` holds a block stance. `isAirborne` is true for attack states 1 and 13. `canCombo` means the fighter is powering up. `dirty`, `retreatState` and `approachState` are really the super move and two special moves. Comments built on these names mislead too. I want every name and comment in the fighter classes to describe actual behaviour, with gameplay left exactly as it is, so that later fixes to blocking, AI and hit detection are not based on wrong assumptions.

Today the fighter base class tracks combat through fields whose names misstate their roles. `guarding` is only set through `setGuarding` and the constructor. The subclasses use it to decide whether to run `updateAi`, and the base class uses it to pick effect slots 0 to 4 instead of 5 to 9 and to roll random counters, so it really means "this fighter is AI-controlled". `attackMode` is set to 1 when moving away from the opponent and to 2 on the kick path, and a non-zero value means the fighter takes no damage and enters state 9 or 10. That is a block stance, high or low, and not an attack. So `isAttacking` and `isSpecialAttack` are really "is blocking" and "is blocking low". `controlled` is set true in states 1, 7, 13, 14 and 15 and gates the attacker's hit logic, so it means "attacking".

The timers are mislabelled in the same way. `stunUntil` is set 500 ms ahead when a jump (state 4) starts. While it is in the future, a direction command turns the jump into state 5 or 6, so it is a jump-steering window. `cooldownUntil` is set 500 ms ahead on the first kick press, and a second press inside that window goes to state 7, so it is a kick window rather than a cooldown. `canAct` only gates the hit section and goes false once a hit lands; it means "can still hit". `dirty`, `retreatState` and `approachState` are just the super state and two special states the AI launches, and each subclass assigns them. `canCombo` returns true only in state 16, the power-up pause that keeps animating during the flash freeze. `isAirborne` covers states 1 and 13, plus 14 and 15 in subclasses. The comment in the hitbox code calls these "grounded" versus "airborne", but the split is really high attacks versus everything else.

The cause is simply bad naming. Nothing here is a logic bug I intend to touch, so I am doing a pure rename. It would be tempting to also fold the `blockMode` checks or the duplicated power-move block in `updateAi` into helpers, or to sort out the two clocks. I am keeping those out so the rename can be checked mechanically and any later behaviour change gets its own review. The existing comment warning that `flashUntil` uses `System.currentTimeMillis` while the windows use stage time stays, reworded only for the new name.

The risky edge is overriding. `isAirborne` and `canCombo` are overridden in CrouchFighter, JumpFighter and RisingFighter. If any subclass keeps the old name, it silently becomes a new method and the base version wins. A fighter would then lose its high-attack hitbox columns or freeze during its own power-up. Every override has to move to `isHighAttack` and `isPoweringUp` together. Probably no reflection or string lookup depends on these names, but I will grep to be sure. I also need to make sure none of the new names collides with an existing field in a subclass.

Beyond the base class and the three fighter subclasses, the call sites of `setGuarding` need a look and must switch to `setAiControlled`. So must anything else that reads `guarding`, `attackMode` or the renamed timers directly, most likely the stage and the game setup code. `spawnEffect` is passed `aiControlled` now, and its parameter name on the stage side probably wants the same treatment. Comments throughout need rewording, including the CrouchFighter class note that called the dash and jump "player control" moves.

A test should pin down that behaviour is unchanged. With a fixed random seed, a scripted match between an AI fighter and a player fighter should produce the same sequence of states, health, gauge and stocks before and after the rename. It should cover a blocked high attack, a low block against state 7, a kick double-press inside the window, jump steering, and a super during the flash freeze. At minimum, every subclass override must still be called, so each fighter in state 16 should report `isPoweringUp` as true and keep animating during the freeze.